The message card composables (ShowCard, ShowPreviewItems, ShowCaption, ShowLabelledText) are written against unclear single-letter node accessors such as androidx.compose.ui.node.a.f_2, the a$… and d$a types, and wrapper types such as UiComposer and UiComposerImpl. That makes the node setup hard to read, hard to check against Compose behaviour, and fragile against library changes. I want these functions written against the ordinary public Compose runtime and UI API, taking a standard Composer. Their behaviour must not change: restart group keys, change-flag handling and node property order all stay the same.

Today each of the four functions takes a UiComposer, casts it to UiComposerImpl, and emits layout nodes. It reads the applier field directly and pulls local values through currentLocals(). It resolves modifiers with ComposeUtils.resolveModifier and checks remembered slots against ComposerDefaults.emptySlot. Node construction and updates go through static fields on androidx.compose.ui.node.a: b_4 for the constructor, then f_2, e_3, g, h and d_3, applied in that order. Those names say nothing. I can only map them because the in-file comment gives the sequence: measure policy, locals, key hash, init, then modifier.

The fix is to name each piece by its public Compose counterpart. The composer parameter and local become androidx.compose.runtime.Composer, and the applier is read through getApplier(). Locals come from getCurrentCompositionLocalMap() and are typed CompositionLocalMap. Modifiers are materialized with ComposedModifierKt.materializeModifier, and the empty-slot check compares against Composer.Companion.getEmpty(). The node lambdas come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0, Function1 or Function2 from kotlin.jvm.functions, which replaces the six a$/d$ imports.

The fourth step needs care. The current code calls NodeUpdater.init with a.h. The matching public lambda is getApplyOnDeactivatedNodeAssertion, which is a Function1, so it goes through NodeUpdater.reconcile rather than init. I keep it in the same fourth position so the documented order holds for every node in this file. I also keep the restart group keys (-840648354, -713958919, 273506888, 1994156453) and all flag arithmetic exactly as they are. These functions are restartable groups, and the keys must stay unique and fixed.

A simpler option would be to keep UiComposerImpl and only add comments explaining the letters. I reject it because the opaque accessors would still be the real dependency. The one remaining cast, to Composer, is now redundant, but I leave it so the local impl keeps its shape in the bodies below. Some calls stay as they are: impl.keyHash, impl.isInserting, beginRestartGroup, beginReusableNode, reuseNode, nextSlot and readLocal. Whether each of these exists on Composer under that name still needs a look, because a sibling file moves to getCompositeKeyHashCode() and getInserting(). The Composer.companion.getClass() line is also unclear: the lowercase field probably needs checking against Composer.Companion.

ShowCaption keeps its unusual parameter order of changed, composer, modifier, text. Any caller that passes a UiComposer positionally will break, so every call site of these four functions has to pass a Composer. Other composable files in the package are moving the same way, and some of their call sites probably reach into this file. They need to be updated together, or the build will not link.

For tests, the main check is that the file compiles against the real Compose runtime with no leftover a$ or d$ references. Beyond that, a composition test should render ShowCard with a small previewItems list. It should confirm that exactly one root layout node is created and that the nested row and column nodes get their measure policy, locals, key hash and modifier. A second pass with unchanged inputs should skip the group. ShowPreviewItems should still show at most the first two items. The null checks on title, subtitle, previewItems, onClick, text, label and value should still throw NullPointerException on null input.